City and several other nested models (LocationObj, SliderInfo and more) are moving to compiler-generated Parcelable code. Kotlin sources cannot reach their CREATOR through a companion object, so Address and the other hand-written parcel readers no longer build. They need to keep reading nested objects exactly as before.

Address's parcel constructor reads an int flag as its last step. If the flag is nonzero, it rebuilds a City by calling City.CREATOR.createFromParcel on the same parcel. Otherwise it yields null. Once City is generated by parcelize, that companion-style access probably stops resolving from Kotlin. I could switch to parcel.readParcelable, but that expects a class name in the stream. It would break symmetry with writeToParcel, which I still need to check, though it probably writes the flag and then calls city.writeToParcel directly. Keeping a hand-written CREATOR on City would undo the migration. Asking the parcelize runtime for the type's creator keeps the wire format and the flag semantics as they are.

The same swap applies anywhere else CREATOR is read for a migrated type. That includes CompanyArea, SelectableArea, Location, FilterObj, JobFilter and others. Calls for types that still have hand-written creators, such as Area, CTAData and AreaObj, stay as they are. The module also needs the parcelize plugin and the import. A test should round-trip Address with city null and with a populated City, and confirm every field comes back equal.